The DAO names two unrelated queries the same thing. One overload takes a String ad type and filters by type. The other takes a long time and returns campaigns whose video already ended. Callers and tests can't tell from the name what a call does, and a literal of the wrong type could quietly pick the other query. Give the end-time query its own descriptive name.

Right now VideoCampaignDao has two methods named getVideoCampaignDetailsOfType. The String one filters by ad type. The long one runs "select * from VideoAdCampaign where videoEndTime <= :curTime", so it ignores type and returns campaigns that had ended by curTime. Even the doc comment admits it is "overloaded by parameter type". Which query runs depends only on the argument's static type. That reads badly, and it is fragile: in the test, getVideoCampaignDetailsOfType(300L) reaches the time query only because its argument is numeric rather than a String. I'll rename the long variant to getVideoCampaignDetailsEndedBy and leave the String one alone, since that one really is about type.

The interface, its doc comment, the VideoCampaignDao_Impl override and its comment all need updating, plus every caller, which I still have to check for across the project. The SQL stays the same, including the inclusive <= bound. In ChannelMetaDataDBTest, the existing assertion that two rows come back for 300L moves to the new name, so the test still pins the inclusive end-time filter.